With statement caching on, a query that reaches the same relation at two nested levels gives wrong or cut-short results. Both levels share one cached prepared statement, so running the inner level breaks the outer level's rows. Results with caching on should match results with caching off.

When `cacheEnabled` is set, `openResultSets` looks up a `PreparedStatement` in `statementCache`. The outer key is the table name and the inner key is the relation name, or "" when there is no relation. If a relation shows up at one level and again inside a nested level, both levels get the same statement object. Running it for the inner level probably closes or replaces the result set the outer level is still reading, since a statement normally keeps only one open result set.

I want to keep the cache and still give each nesting level its own statement, so I'll key on relation name plus depth. Depth counts the `parent` links above `currentLevel`, so the top level is 0. The same key has to be used for both the lookup and the `put` after the statement is prepared, so I'll build it in one helper. The null-relation case still works because it becomes "" plus the depth. Sibling levels at the same depth still share a statement, which is probably fine because they run one after another. A test should nest a relation under itself with caching on and check that the rows match a run with caching off.